The wand click handler is called onleft, but it fires on every PlayerInteractEvent, and the comments treat it as handling both left and right clicks. The name misleads readers about what it does. Rename the handler so it describes wand interaction, and keep the comments that refer to it consistent.

In this class, onleft is an @EventHandler for PlayerInteractEvent. It recognises the wand, a stone axe named in yellow, by its display name only. Comments in a sibling base class describe the same handler setting pos1 on a left click and pos2 on a right click, so "left" misdescribes it. The wand command's comment in onCommand also names onleft, and the javadoc above the handler says the interaction is cancelled so the axe does not damage blocks. I'll rename the method to onwandclick and update that comment to match.

Bukkit probably registers listeners by the @EventHandler annotation and the event parameter, not by the method name, so the rename should not change behaviour. I'll still check that nothing calls onleft directly. The same handler name appears in the pos and particles listeners and in other base classes, so I'll rename those at the same time to keep the naming uniform. No behaviour changes, so a test only needs to confirm that the wand still reacts to clicks after the rename.